The exit confirmation dialog in ExitAcitivity requests its no-title window feature through the dialog's window instance, so a static constant is reached via an object reference. This is confusing and draws lint warnings. The same behaviour is wanted, expressed through plain static access, for readability.

In onBackPressed I build a Dialog and, before setContentView, call requestWindowFeature with dialog.getWindow().FEATURE_NO_TITLE. FEATURE_NO_TITLE is a static constant on Window, so reaching it through getWindow() reads as if the value depended on the instance. It doesn't. It only makes the line harder to read and draws a static-access-via-instance warning. The fix is to reference Window.FEATURE_NO_TITLE directly and import android.view.Window. I prefer that to writing the fully qualified android.view.Window inline, because the launch activity is being moved the same way: short imported names instead of qualified ones like com.google.android.gms.ads.InterstitialAd and java.lang.Override.

Behaviour is unchanged. The constant has the same value, the feature is still requested before setContentView, and setCancelable(false) is kept. Nothing is really testable beyond the dialog still showing without a title bar and still not closing on back or outside touches.